Converting a value to the display unit and then back does not return the original number for several units. The reverse conversion ignores "celsius", "bar", "Bar", "liter per min", "L/min" and "Tonnes". In non-imperial mode it gets "m", "cm", "mm/s" and "m/min" backwards. The forward direction also misses "Bar" and "L/min". Entered values should round-trip for every unit the forward conversion handles.

convImperialToMetricUnit claims to divide by the same factors that convMetricToImperialUnit multiplies by, but its unit spellings do not match. It knows "Degrees C", "LPM", "Bars" and "kg", yet not "celsius", "bar", "liter per min" or "Tonnes". Those fall to the default and come back unchanged. The forward side handles "liter per min" and "bar" but not "L/min" or "Bar". In the non-imperial branch the inverse multiplies "mm/s" by 0.06 and divides "m/min" by it, which is probably the same direction as the forward code. It also uses 12 for "m" and "cm", which looks like an inch factor and not the 100 that relates metres and centimetres. I'll add the missing spellings on both sides with the same factors, swap the mm/s and m/min operations, and use 100 for m and cm. The Tonnes inverse must use 1.10231, probably the forward factor. Normalising case would be tidier, but the switch keys on exact strings, so explicit cases keep the change contained. I'll also reword the javadoc to say the method undoes the forward conversion for the same unit and isImperial flag.

The test converts 10 forward at 6 decimals for each unit in its mode, then back at 3 decimals, and expects exactly 10.0. In imperial mode it also asserts that the forward value differs from 10, so a unit that passes through unchanged cannot pass by accident.